The presenter's portal-cache helpers have confusing names. Two of them say "Catch" where they mean "Cache", and the helper that turns cached portal JSON into a list of portal beans has an opaque name that says nothing about what it does. Anyone reading the cache-and-fallback flow has to open each method to see what it does. I want these helpers renamed so the names say what they do: read portal data from the cache, and parse portal JSON. All cache keys, fallbacks and null handling must behave exactly as they do now. This is readability only, not a behaviour change.

The presenter has three public helpers behind the portal flow. obtainCatchPortal reads a value from LocalKVUtil by key and, if the value is not empty, hands it to gPortalBeanHelp. obtainCatchPortalRemoveCurrentPortal reads the "portal_single_" entry and parses it. If the result is not null, it looks for the portal child that matches the currently shown guid and removes it. gPortalBeanHelp wraps a Gson fromJson into a List of PortalBean. Its doc comment says parse errors are swallowed and give null. The logic is fine. The problem is the names: "Catch" is a misspelling of "Cache", and gPortalBeanHelp hides that it is a JSON parser.

I'm choosing names that describe the behaviour: obtainCachePortal, obtainCachePortalRemoveCurrentPortal and parsePortalBeans. I considered a bigger cleanup. I could merge the two cache readers, or move parsing into the model or a util class, since obtainCatchPortalRemoveCurrentPortal repeats the read-then-parse steps of obtainCatchPortal. That would change structure and probably how the empty-string case is handled, so I'm keeping this to a pure rename. The "protal" spelling in the local variables and cache keys stays as it is. The key strings are persisted values, so changing "showing_protalguid_" would orphan existing cached data. The local variable names are a separate tidy-up.

The call sites to update sit in this class. There is the branch that reads the single-portal cache and removes the current portal before choosing the next guid to display. There is the fallback chain that tries the "portal_all_" key and then the "portal_single_" key. There is the early cache display that calls model.setCachedPortalBeans before view.showPortalDatas. There is also the onSuccess callback that checks whether the single-portal cache has any children and otherwise calls view.showTabNoDataStatus. The methods are public, so I still need to search the project for callers outside this presenter, including tests and any interface in IMainModule that might declare them. A missed caller would be a compile error, so the build will catch it, but I'd rather find it first.

Behaviour has to stay identical, including the quirks. obtainCatchPortalRemoveCurrentPortal does not check for an empty string before parsing. Unlike obtainCatchPortal, it passes whatever LocalKVUtil returns straight to the parser and relies on the null check afterwards. I'm leaving that as it is. Every caller except the branch that passes portalBeans straight to obtainNextDisplayPortalGuid already guards against a null result (portalBeans != null, or null/isEmpty checks), and the rename doesn't touch those guards. The parser's catch-and-return-null contract also stays, and its doc comment still applies under the new name.

Before the rename, I'll check that nothing looks these methods up by name, such as reflection or a proguard keep rule naming gPortalBeanHelp. That is unlikely for presenter helpers, but cheap to confirm.

If tests exist, they should pin down that the renamed methods behave as the old ones did. parsePortalBeans should return a populated list for valid portal JSON and null for malformed input. obtainCachePortal should return null when the key is missing or empty and a parsed list when it is set. obtainCachePortalRemoveCurrentPortal should drop only the child whose guid matches the old guid and leave the others in order. Those cases lock in the behaviour, so a later structural cleanup can be checked against them.